The UI tests check toast messages by comparing against ShadowToast.getTextOfLatestToast() inline, and this is repeated in many test classes. The same toast check should live in one shared helper that every test calls, so it stays consistent and can be changed in one place.

In ExamListTest the certificate-download step clicks the download menu item. It then asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals the str_participation_cert_downloaded string. OneToOneChatTest, TimetableViewTest, ParentLiveStatusTest, ApplyLeaveTest, StudentRecordsTest and DriverRecordsTest use the same pattern. DriverRecordsTest even spells out the fully qualified ShadowToast class. Having every test read the latest toast directly means there is no single point to tighten or adjust the check, such as how it deals with a toast that is not there yet or with stale toasts.

I am routing these through AppRunner.assertToast(expected), since AppRunner already holds the shared helpers such as waitFor, settle and visibleTexts. Whatever timing or lookup rules it applies then hold the same way across the suite. I need to confirm that assertToast exists in AppRunner with the needed behaviour. The ShadowToast imports may become unused where nothing else refers to them. Each converted test should still fail if the expected toast text is not the one shown.